When an album's menu is open on the BGM page, its tracks appear only as plain text, so there is no way to listen to them. Each track should be a clickable row that shows its title and plays that track's audio. Clicking it again should pause it. An icon should show which track is currently playing, so users can tell a playing track apart from the others.

Today variant 11 of ItemContentLambda loops over the album summary's tracks and renders each one with ContentBodies.text(String.valueOf(track)). That relies on the element's toString and offers no interaction. The elements are really BgmTrack objects, with a title and an audioUrl. So I cast each one, show track.title, and wrap the row in MaterialNodes.button. The button's click calls Player.play(track.audioUrl, null), which I rely on to toggle, so a second click on the same track pauses it. I'm reusing the existing Player state rather than keeping per-row state. The row is "playing" only when Player.sourceState equals this track's audioUrl and Player.playingState is true. That means switching tracks or pausing updates every row's icon the same way: Pause for the active row, PlayArrow otherwise. Comparing only the source would wrongly show Pause while playback is paused.

One case to watch is a paused track. It should show PlayArrow again, and that comes from the playingState check. Rows for the other tracks must keep PlayArrow while one plays. A test should use ShadowMediaPlayer with a media info provider, expand the album, and click "PlayArrow 弦之歌". It should then see "Pause 弦之歌" while "PlayArrow 晨光" stays, check that playingState is true, check that the source URL ends in the track's mp3 path, and stop playback at the end.